The onboarding controller's Dagger factory imports and annotates with the cryptic one-letter names `dagger.internal.e` and `dagger.internal.x`. That makes it hard to read and out of step with the descriptive Dagger names used elsewhere. It should carry the real generated-code and scope metadata annotations by their proper names.

OnboardingControllerFactory is marked with @e and @x, imported from dagger.internal, around @QualifierMetadata naming IODispatcher. Nobody reading it can tell what those annotations mean. The position matches Dagger's usual layout of DaggerGenerated, then QualifierMetadata, then ScopeMetadata, so they are probably those two. The sibling factories in the same change, such as VehicleActionsFactory and LocationTrackerFactory, get the same rename, and I want this one consistent with them.

I'm replacing the two imports and the two annotations with DaggerGenerated and ScopeMetadata. I'm leaving the QualifierMetadata value and the ten providers untouched. ScopeMetadata stays with no value, which keeps the binding unscoped. A plain rename of identifiers is cleaner than adding comments to explain the letters. This only works if the dagger.internal classes with those names are on the classpath, so I still need to check that. The main check is that the project compiles and the onboarding controller graph still resolves with the IODispatcher-qualified dispatcher.